After a customer adds a vehicle plate (for example a new motorcycle plate), the car services screen should list that vehicle's services. Tapping a row should select that service in the view model, so the next step can request it. The screen and its row adapter are still tied to a generic card layout and list layout, and to helpers the rest of the car services feature no longer uses. As a result, the list does not come up and respond the way the new-plate flow expects. Rows should use the car-service item layout, react to a single debounced tap, and colour the status tag from its colour resource.

The adapter's onCreateViewHolder inflates CardBinding, and CarServiceViewHolder takes that binding and reads views such as tvTitle from it. The row click is wired with setDelayedClickListener and calls the holder's own clickListener with the item. When the last request has status details, the status text comes from statusTitle and its colour goes through setTextColorCompat with tagColor?.tagColor, or 0. Probably the root problem is that this adapter predates the dedicated layouts. The fragment is moving from ActionListBinding to CarServicesTypesBinding and already imports setOnDebouncedClickListener. The view model gains fetchCarServices, which emits on carServicesListFlow, replacing the old userVehicleResponse calls.

I'll switch the adapter to CarServiceItemBinding in both onCreateViewHolder and the holder's constructor. The field names it reads (tvTitle and the others) have to exist in that layout, and I still need to check them. I'll use setOnDebouncedClickListener so the row matches the click handling used elsewhere in the feature. I'll drop setTextColorCompat and call setTextColor with ContextCompat.getColor on the status view's context. I'm not keeping an extension whose behaviour I would have to re-verify. The non-null assertions on lastRequest and statusDetails stay inside the hasTag branch, which is what makes them hold. The case to check is a null tagColor. That falls back to 0, and ContextCompat.getColor with 0 is not a valid colour resource lookup, so this path needs a look rather than being assumed harmless.

The fragment, the navigation ids (now taken from R.id), and the view model's fetchCarServices and carService state change alongside this. A test should walk the flow end to end. It opens a session, picks a motorcycle vehicle type, fills and submits the plate, and waits for the first row on rcCarServices. It then performs a click on that row and asserts that carServiceLiveData holds the expected carServiceId.